The cat-eye firmware update flow misbehaves on failure. A download response with no body crashes instead of reporting "下载固件失败". A stream error while reading the firmware file still goes on to start the OTA. Both cases should report the error and stop.

In CatEyeFirmwareUpViewModel the download callback checks whether the response failed and then calls response.body().byteStream() inside a try-with-resources. The body can be null, and then it throws a NullPointerException instead of posting a failure. I add a null check for the body before the try and post the same "下载固件失败" message the existing failure branch uses, so the UI gets one consistent error. Wrapping the whole block in a catch would hide other bugs, so I prefer the explicit check.

Later, when the file is read into data, the FileNotFoundException and IOException handlers post "流异常 = ..." but then fall through. The code goes on to call LockClient.I().setOTA(true) and otaStart(softVersion, data) with data that is probably incomplete or empty. Returning from each catch stops that. A test should check two things. A null body posts the download failure and writes no file. A read error posts the stream error and never sets the OTA flag or calls otaStart.